The quick-search item list screen no longer builds. The shared response class, the request-parameter helper's package, and the base activity's hooks for handling messages, filling content and controlling the title bar have all been renamed and moved, and this screen still uses the old names. It should compile against the current shared API and keep working as before: it loads search-result pages, shows them when the server answers with a "200" code, and passes any other message on to the base class. Other screens are being moved over to the same API.

This activity extends AbsListHome and overrides handleResponse and inflateContent. It imports ApiResponse from data2 and RequestParams from the old request package. For its message codes (5003, 5004, 5108, 5109, 5142 and others), it casts msg.obj to ApiResponse, checks that status equals "200" and that data is non-null, and stores the data as the item list. Anything else goes to super.handleResponse. In onCreate it calls showTitle or hideTitle depending on the "show_title" extra, and then calls setTitleBarEnabled(false).

The base classes and data types now use ResponseData with a code field, network.RequestParams, handleMessage, setupContent and a single setTitleBarVisible(boolean). SelectStockAnalysisAct and GoodDetailAct are being moved over the same way, so I will do a plain mechanical port here. I won't change any behaviour. The list handling, including the comment about empty pages keeping the previous urlNumber, stays the same. The success condition also stays the same: non-null response, "200", non-null data. Only the field name changes.

I'll map showTitle and hideTitle to setTitleBarVisible(true) and setTitleBarVisible(false). The setTitleBarEnabled(false) call that comes after the branch also becomes setTitleBarVisible(false). That call runs unconditionally after the "show_title" check, so I need to confirm whether "show_title" still has any visible effect. "Enabled" and "visible" may not have meant the same thing before.

Since handleMessage and setupContent are marked @Override, the compiler will catch any mismatch with the base class. A test should check three things. A 5142 message carrying a ResponseData with code "200" fills the adapter. A response with a different code does not. An unrelated message code reaches the base handleMessage.